On the settings summary screen, several controls run the wrong action. The subscription row and the debug buttons (change environment, end premium subscription, leave a review, change paywall, change user gender, change special offer) are reached through generic row and label names. Those names also belong to handlers that have no control on this layout, such as share, breathing help, a second e-mail and a privacy handler. Tapping one of these views can fire an unrelated handler. Each view should trigger only its own action, and handlers with no control should stay unattached.

Today SummaryBinding gives screen-side names to the layout views through getters like getRow1Layout, getRow5Layout, getRow6Layout and getLabel2Text through getLabel8Text. Each getter has a comment naming the layout id it reads. getRow1Layout returns viewRow7 (vg_subscription). getRow5Layout and getRow6Layout return tvDescriptionName1 and tvDescriptionName5, the change-environment and end-premium-subscription buttons. getLabel2Text, getLabel4Text, getLabel6Text and getLabel8Text return the review, paywall, gender and special-offer buttons. Those generic names are probably what the screen uses to attach its click handlers.

The cause is that the generic names are slots keyed to handlers, not to views. A handler reading getRow1Layout or getRow5Layout expects its own control, for example share or breathing help. On this layout, that slot was filled with whatever view was nearby in the list. So a debug button or the subscription row can end up carrying an unrelated listener, and the handler meant for it may not be attached at all.

I could just reorder the existing getters so each points at a different field. But the layout has no view for share, breathing help, a second e-mail or the extra privacy handler, so any view I assign to those slots is still wrong. Instead, those getters return null and are marked @Nullable, with a comment saying the handlers sit on no control. The debug buttons get their own getters named after what they are, such as getButtonLeaveAReview and getButtonChangeEnvironment through getButtonEndPremiumSubscription. vg_subscription moves to getLabel4Text, which is probably the slot its subscription handler reads.

That move changes getLabel4Text's return type from AppCompatTextView to LinearLayoutCompat. Every caller of getLabel4Text needs a look, because code that sets text or casts to a text view no longer compiles or no longer makes sense. Every caller of the now-nullable getters (getRow1Layout, getRow5Layout, getRow6Layout, getLabel2Text, getLabel6Text, getLabel8Text) must skip wiring when the result is null rather than dereference it. The debug-button handlers then need to bind through the new named getters. Other screens' bindings, like SpecialOfferBinding, are getting their own descriptive getters in the same pass. I should check whether shared code assumes the old generic names exist with non-null results.

A test should bind the summary screen and check three things. Tapping each debug button fires exactly its own action. Tapping vg_subscription opens the subscription flow and nothing else. Share, breathing help and the other unplaced handlers attach to no view, and binding does not crash on the null getters.